In the account-creation step-one screen, the date picker setup uses a one-letter variable, `c`, for the calendar it opens on. Readers can't tell from the name that it holds today's date. The name should say what it holds so the code reads clearly. Behavior stays the same.

`showDatePicker` gets `Calendar.getInstance()` and stores it in `c`. It then reads the year, month and day of month from it and passes them as the initial date of the `DatePickerDialog`. The listener forwards the picked values to `onDateSet`, and the dialog is shown. A comment above already says the picker opens on today's date, but the variable name `c` says nothing. So I'll rename it to `today`, which matches the comment and makes each `get` call read clearly.

This is a local rename inside one function, so nothing outside it is affected. The listener lambda, the call to `onDateSet` and the `show()` call stay as they are. I'm keeping the comment because it still states the intent. No new test is needed. Any existing check that the dialog opens on the current date should still pass unchanged.